The Dagger provider methods in the job postings module have names that don't match how providers are named elsewhere. One name bakes in "Realm" and the other bakes in "Storage" instead of naming the type each one provides. We want consistent, type-based provider names so the modules read uniformly and are easier to navigate.

Right now the module has two scoped providers. provideJobPostingsRealmRepository returns a generic Repository<JobPostingsResponse, Query<JobPostingsResponse>> backed by a RealmRepository. provideJobPostingsStorageRepository returns the JobPostingsStorage as a JobPostingsRepository. Their names describe the implementation rather than the bound type. That clashes with the naming effort happening across the other modules, such as provideSuggestedFreelancersConfigurations and providesJobPostingsRealmConfiguration.

I'll rename them to provideRepository and provideJobPostingsRepository, matching what each returns. Dagger resolves bindings by return type and qualifier, not by method name. So the graph, the @ScopeSingleton scoping and the @Named("ScopedRealm") parameter all stay exactly as they are, and no injection sites should need edits. The one thing to check is whether anything calls these provider methods directly, for example a test that overrides or subclasses the module. Such callers would need updating. A compile of the Dagger component is the real test: it should succeed without any missing or duplicate bindings.